The image-plus-text binding exposes its two views as ivTelephoneDetectResult and tvTelephoneDetectResult. Those names tie a generic reusable row to one telephone-detection screen and read oddly everywhere else it appears. Callers should get neutral field names for the icon and the label.

ImageTextBinding holds a LinearLayout root with one ImageView and one TextView. Both public fields carry telephone-detect names, so every caller that reuses this small image-and-text row ends up with code that says it touches a detection result. I am renaming the fields to icon and label. The same kind of renaming is happening in the sibling bindings, such as ImageCardBinding and SettingsPageBinding. I leave the constructor parameter names alone, because they are private to the class and changing them buys nothing. Only the assignments in the constructor change to point at the new fields.

Because these are public fields, every caller that reads ivTelephoneDetectResult or tvTelephoneDetectResult will stop compiling. Those callers need a look and an update. The compiler will find all of them, so nothing can be missed silently. There is no change to behaviour, so a test only needs to check that binding the layout fills icon and label with the right ImageView and TextView.